On APOS terminals the Lakala card payment integration does nothing useful. Each payment method builds a Bundle of transaction details (amount, order info, timestamp, return type and so on) and launches the payment app, but those details never reach it. As a result the payment app opens with no transaction to work on. In addition, init only stores the context. hasLakala is never decided, and the printer that prints for Lakala is never set up. Card consumption, pre-authorisation, voids and related flows should launch the payment app with their full parameters. Lakala availability and printing should be ready once init runs.

Every transaction method in Lakala follows the same pattern. It creates an Intent, fills a Bundle called data with keys such as "order_info", "time_stamp", "adddataword" and "return_type", and then calls context.startActivity(intent). Nothing ever attaches the Bundle to the Intent. The payment app therefore receives an Intent with none of those extras, and the data object is built and then thrown away. This is the whole cause of the payment flows failing. The fix is to put the extras onto the intent at launch with context.startActivity(intent.putExtras(data)).

I could rewrite each method to call intent.putExtra key by key. That would duplicate every key, and the Bundle is already the natural carrier. Since putExtras returns the Intent, the fix stays a one-expression change at each of the nine launch sites and leaves the try/catch structure alone. I need to make sure every method gets it, because missing one would leave a single flow broken. The first method sets "time_stamp" without a "return_type", and that stays as it is. I am only wiring the Bundle through, not changing its contents.

init(Context) currently does nothing but store the context, so hasLakala stays false and printer stays unset. On APOS models, availability should follow whether the payment package "com.velrorio.cloudpos.payment" is installed, using checkApkExist. The printer should be a LakalaPrinter built from that context, so the device service it binds is ready before anyone prints. Creating the printer unconditionally inside init means callers should only call init on APOS devices. I should check the call site, and also check that printing code guards against printer being null on other models. Related to this, isPOS now matches SUNMI names against getBrandModel(), and APOS still matches any model containing "APOS". That gating probably decides when init is called, and it is worth a quick look.

A test should launch each transaction method with a stubbed context, capture the started Intent, and assert that every key placed in data, for example "return_type" set to "1", is present as an extra. A second test should check that hasLakala reflects whether the payment package is installed after init, and that printer is non-null afterwards.